The WMTS capabilities document always writes each tile matrix's TopLeftCorner as x then y. For tile sets in EPSG:4326, which orders its axes latitude first, this swaps the coordinates, so clients put the tiles in the wrong place. The corner should follow the CRS's axis order.

For each zoom level, WMTSCapabilities builds a TileMatrix element. It writes TopLeftCorner as c.coordinateSystem.minX followed by the top edge, minY + (def.maxMeshY + 1) * def.tileHeight, and it does this whatever the CRS is. WMTS clients read this value in the axis order the CRS defines. EPSG:4326 puts latitude first, so for those tile sets a client reads the longitude as a latitude and the reverse, and the grid ends up misplaced.

The fix is to work out the top value once, then choose the order from c.coordinateSystem.srid. When it equals 4326 I write top first and then minX. Every other CRS keeps the current x-then-y output. A full lookup of axis order for every CRS might be more general, but 4326 is the case at hand, and I leave a comment saying why it is treated differently. Other latitude-first CRSs would still be written x-then-y, and that probably needs a look later. A test should check both orders: a 4326 tile set gives "top minX", and a projected one stays "minX top".